The confirm-dialog listener class in MyActivity is named `positiveButtonListener`, starting with a lowercase letter, while its sibling `NegativeButtonListener` is capitalized. That breaks Java class-naming convention and reads like a variable. It should be renamed so type names are consistent across the project.

In MyActivity, `dialog()` builds an AlertDialog and passes `new positiveButtonListener()` as the Yes handler and `new NegativeButtonListener()` as the No handler. The positive one is a private inner class implementing `DialogInterface.OnClickListener`, and its lowercase name is the only thing wrong with it. The same lowercase class name appears in other dialogs too: CommunityDetailActivity_Two, MyFragment, NewCommunityAdapter and both SetUpActivity classes. I want to rename it everywhere together so the codebase stays uniform, not fix just one file.

The fix is a pure rename to `PositiveButtonListener`. In MyActivity that covers the class declaration and its single instantiation in `dialog()`. Where the class has a constructor, as in the SetUpActivity variants that take a `File`, the constructor name has to change with it. The `onClick` bodies stay untouched, so behavior should not change. Each class is private or local, so nothing outside its file can refer to it. A compile check is enough to verify the rename. A test could confirm that tapping Yes on each dialog still runs the same action as before.